The charged-graph task classes name their dimension setter parameter `level`, even though it assigns the `dimension` field. In the add-node merge, the list holding the graphs being absorbed is called `new_graphs`, which suggests the opposite of what it holds. These names mislead readers and should match what they represent, with no change in behaviour.

Every `ChargedGraphTask` implementation, and the interface itself, declares `setDimension(ResourceKey<Level> level)` and assigns it to `this.dimension`. `CreateGraphTask`'s constructor does the same. Calling a dimension key `level` blurs it with an actual `Level` object, so I'm renaming the parameter to `dimension` across the interface and all implementations together. The assignment must become `this.dimension = dimension`, keeping the `this.` qualifier so the field isn't shadowed into a self-assignment. Parameter names aren't part of Java's override contract, so nothing forces this consistency. I'm doing it purely for readability.

In `AddNodeTask`, `new_graphs` is the sublist after the first graph. Those are the existing graphs that get absorbed by `mergeWith`, not newly created ones. `other_graphs` says that honestly. It's purely a rename and the merge and removal logic stays identical. No new test is needed, and any existing tests should still pass unchanged.